When the teacher is cleared on the meditation detail screen, the teacher email input and its label should be shown so the user can type an email. They should not just be reset. Today the user has no visible place to enter the teacher's email after clearing.

Inside the ClearTeacherConsumer callback, the code gets the teacher email EditText and its TextView label from the fragment's MeditationDetailBinding2. It null-checks the binding and each view, then passes both to ViewHelpers.resetView. I still need to check what resetView actually does to visibility. Either way, the intent after clearing a teacher is for the email field and label to be offered to the user, so visibility has to be set explicitly. ViewHelpers.makeVisible states that directly, and the same helper family already offers makeGone, which is used elsewhere for hiding labels.

I'll keep the existing null guards on the binding and each view, because the binding may be null once the fragment's view is gone. The text-only search that follows stays as it is. A test should clear a teacher and then assert that both the email input and the label are VISIBLE. It should also confirm that a null binding causes no crash.